The coupon screen's helper classes, such as the observer that fills the available and unavailable coupon lists, cannot work through CouponFragment's public surface. They need to reach its two list adapters, the buy-now flag, and the ability to leave the screen. Today these are private or protected, so the helpers cannot drive the screen cleanly.

CouponFragment keeps `buyNow` as a private var, and keeps `availableAdapter` and `unavailableAdapter` as private lazy delegates. `navigateBack` is inherited from BaseFragment, probably as protected. The coupon observer currently reaches into the lazy delegate field and calls `getValue()` on it, which depends on a backing field that is not part of the class contract. I want the helpers to use normal accessors. Dropping `private` on the adapter vals gives them Kotlin getters, so the observer can call `getAvailableAdapter()` and `getUnavailableAdapter()`, and the lazy initialization stays exactly as it is. For `buyNow` I use `@JvmField`, which exposes a plain field that Java-side helpers can read and write without getters or setters. I override `navigateBack` as public and delegate to super, so the behavior does not change and only the visibility widens.

Each list still has its own adapter. A test should check that the observer sets the same adapter instance that the fragment holds on `rvFirst` and on `rvSecond`. It should also check that calling `navigateBack` from a helper still goes through BaseFragment's logic. Other callers of these members still need a look.